Several booking UI tests repeat the same sequence: sign in, start a list screen, tap its first row, and check which screen opens. Each of them also carries its own copy of the server-side request lookup. The duplication should be removed so these tests stay short and consistent, and so they don't drift apart as the screens change.

In this test, aBookingRowOpensThePosting signs in the sender, starts AllBookingsActivity, taps row 0 of drivesrecycler, takes the next activity and asserts it is a SingleBookingRequestActivity. openPending in BookingBase does the same thing for the pending list, and AcceptRejectTest repeats it for the awaiting list. AcceptRejectTest and HandOverTest also each have their own loop over server.requests that matches on drive_id.

I'll move the flow into BookingBase as one static helper. It takes the user, the list activity class and the expected single activity class. Since the expected type is now a Class value and can't be used with instanceof, the check becomes single.isInstance(opened). openPending then just calls this helper. The request lookup also moves into BookingBase as request(driveId), so HandOverTest's booking() and the unused Map imports go away. These tests keep their assertions on username, price and screenshots unchanged. The only requirement is that they still open the same screens and that the type check still fails when the wrong one appears.